When two different PDF resources share the same name, opening the second one shows the first PDF, because a cached file with that name already exists. Each resource address should have its own cached copy, so users always see the document they opened.

Right now loadPdf keys the cached file in the "resourse" folder only on resName. If a file with that name exists, it skips the download and displays it. So two resources with the same display name but different resUrl values collide, and whichever was downloaded first is shown for both. The cache key needs to include the address. I'm prefixing the file name with the hex of String.valueOf(resUrl).hashCode() and an underscore, and keeping resName after it so the file stays recognisable. String.valueOf avoids a crash when resUrl is null. A full hash like MD5 would make collisions less likely, but the hashCode prefix together with the name is short and good enough here.

The same name has to be used for the exists check and for the FileCallBack target. Otherwise the download lands under the old name and the cache never hits, so I compute it once as a final local. PDFs already cached under the bare name will just download again once.

A test should pin down two points. Two URLs with the same resName produce distinct files. Reopening the same URL reuses the existing file without downloading.